The conversation list's data binding class does not work with the data binding library through its real API. It overrides methods with single-letter names, such as a, b, d and e, and refers to the loading state through a type named b.l.i_2. These names are unclear and do not match what the library base class actually calls. The class also gives no way to set its view model generically or to invalidate it from outside. I want it to use the library's real method names and ObservableField<Boolean>, so that the loading state drives the button correctly and generic binding code works.

Right now the class overrides a(int, Object, int), b() and d(), and calls a(4), e(), a(0, loadingState) and ViewDataBinding.a(...) in several places. The loading state is typed as b.l.i_2, and its value is read through a raw field b cast to Boolean. The comments already describe these members in terms of the library's contract: field id 0 is "the only id handled in a(int, Object, int)", and the constructor passes a local field count of 1. So the intent is clear, but the names are not the ones the library's ViewDataBinding calls. The binding's base class therefore never sees these overrides.

The fix is to move every member to the public data binding API. b() becomes executeBindings(), d() becomes hasPendingBindings(), and a(int, Object, int) becomes onFieldChange. The calls change the same way. The view lookup goes through mapBindings(null, view, 5, null, viewIdMap). The registration call becomes updateRegistration(0, loadingState). After the setter marks bit 1 dirty, it calls notifyPropertyChanged(4) and then requestRebind(). For the loading state I use ObservableField<Boolean> from androidx.databinding, and I read it with get() instead of a raw field. I unbox it with ViewDataBinding.safeUnbox, so a null view model or a null value gives false rather than a NullPointerException. I keep the private constructor, the dirty-flag layout and the mask of 7 on dirtyFlags exactly as they are. Only the names and types move.

I could leave the odd names and add thin bridging overrides that forward to them. That would double the surface and keep the unclear type in the signatures, so a straight rename is cleaner. The class also lacks invalidateAll() and setVariable(int, Object), which the library calls generically, for example from adapters that bind any layout. invalidateAll() can simply delegate to the existing markDirtyAndRebind. That method replaces the flags with 0x4, the initial-bind bit, and then requests a rebind. setVariable should accept variable id 4, the same id the view model setter notifies, cast the value to IssueViewModel and call setViewModel, returning true. Any other id returns false.

There are a few edge cases. onChangeViewModelEnabled now takes ObservableField<Boolean>, and the cast in onFieldChange from Object is unchecked. That is acceptable because only slot 0 is registered, and only with loadingState. Any other fieldId still returns false and leaves the flags untouched. Setting the view model still ORs in bit 1, so a pending loading bit or initial-bind bit survives. I also need to confirm that the view model's loadingState field really is declared as ObservableField<Boolean>, otherwise the assignment will not compile.

The sibling bindings need the same treatment: MessageBindingImpl, SurveyBindingImpl2, ViewLoadingBindingImpl, CreateIssueBindingImpl and AboutBindingImpl2. Each gets the renamed overrides plus invalidateAll and setVariable. The ones with no variables return false from setVariable. MessageBindingImpl accepts id 8 for its message and now extends ViewMessageBinding. I should check that the generated base classes and the BR ids agree with 4 and 8.

A test should set a view model through setVariable(4, vm) and check that it returns true, and check that other ids return false. It should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should check that toggling loadingState triggers onFieldChange(0, field, 0) and returns true. Finally, it should check that a null view model or a null value leaves dynamic_Enabled false.